When the health scan is pointed at a project root that is reached through a symbolic link, it finds nothing, because every file gets skipped. Scanning through a linked root should find the same files as scanning the real directory. Files whose real location lies outside the root should still be skipped.

In the scanner, each relative file is resolved against root and turned into a real path with toRealPath. The result is then checked with startsWith(root). If root is itself a symlink, or sits under a linked directory, the target's real path never starts with the unresolved root. Every file fails the check and is dropped. The fix is to resolve root once, before the loop, and compare against that. I could normalize instead, but normalize doesn't follow links, so both sides really have to be real paths. toRealPath on root throws if root doesn't exist. That's probably fine for a scan root, but it's worth a look at the callers.

The containment rule must keep working. A file like "../out_test.py" resolves outside the real root and must still be skipped. The regular-file check stays as it is, and so does the 2,000,000-byte size limit. The comment should say that the check now uses real paths on both sides. For the test, I'll create a symlink to the existing root. Scanning it with the same file list, including "../out_test.py", should give findings equal to the direct scan.